Shift-clicking in the car storage screen does not move items the way players expect. A stack in one of the car's slots should jump into the player's inventory, and a stack in the player's inventory should jump into the car. The move should stop cleanly once nothing more fits. Without this, players have to drag every stack by hand between the car and their own inventory.

CarStorageContainer adds the car's item-handler slots first. After them come 27 main-inventory slots (inventory indices 9 and up, at y 84 plus rows) and the 9 hotbar slots (indices 0–8, at y 142). So the last 36 menu slots always belong to the player, and everything before them is car storage. The class does not override func_82846_b, the shift-click hook, so it relies on the inherited behaviour. That inherited behaviour probably moves nothing. I will override it and work out storageSlots as the slot count minus 36. A car slot merges into storageSlots up to the end of the list in reverse, which puts an item into the last free hotbar slot first (player inventory index 8). A player slot merges into 0 up to storageSlots, going forward.

The return value matters. The click handling probably calls this hook again and again until it gets the empty stack back. So I return ItemStack.field_190927_a when the slot is empty or when func_75135_a moves nothing; otherwise the loop might never end. When something does move, I return a copy taken before the merge. If the source stack ends up empty, I clear the slot explicitly. I still need to check whether item-handler slots notice the stack being changed in place after a partial move.

The test should pin down these cases:
- a car stack of 5 lands in player slot 8 and leaves the car slot empty;
- shift-clicking the last menu slot sends it back to car slot 0;
- a second click on the now-empty slot returns empty.